Each call to RemoteLogger.sendLog builds a new request queue, which starts a fresh set of worker threads. Because the app logs often, these threads pile up. The log URL also sends the user's email, device id and device model without proper encoding, so characters like "+" or "&" can corrupt the query. Logs should share the resources they need and arrive at the server intact.

Today sendLog calls Volley.newRequestQueue(context) on every invocation. Each call starts its own network dispatcher threads, and those threads probably live on because nothing stops the queue. I want one static queue per class, created lazily on first use. It should be built from context.getApplicationContext() so the static field does not hold onto an Activity. The same pattern has to go into CatalogUpdater and LoginRequest, since they also create a queue per request. Tests get a new app for each run, so the test base must reset these static fields by reflection, as it already does for DatabaseManager.instance.

On encoding, action and message already go through URLEncoder.encode, but the email is concatenated raw. The device id and model only have spaces replaced with "%20", which leaves "&", "+" and non-ASCII characters as they are. I'll pass all three through URLEncoder.encode with UTF-8, which is already inside the try block. A test should send two logs, one with accents and "&", and check that the server receives both. It should also check that the count of live NetworkDispatcher threads rises by no more than one queue's worth.